The prank table keeps its parsed data under names that don't match how the rest of the file talks about it. The doc comments, the parsing comments and the pranks.txt format all call the bracketed groups "sections" (小节). The field and the local map are called "blocks", though, and the current header name is "seg". Readers have to translate between three words for one concept. I'd like the code to use the same word the comments and the file format use, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Pranks holds a map from section name, such as "A4", to that section's command lines. parse splits the text on CRLF, CR or LF and trims each line. A line that starts with "[", ends with "]" and is longer than 2 characters becomes the current header. A repeated header appends to the existing list instead of replacing it. Lines before the first header are dropped. commands, count and isEmpty all read from that one map. The comments already say "section" everywhere, and the Chinese javadoc says 小节. The code, though, names the field and the parse-local map "blocks" and the current header "seg", so the vocabulary is split three ways.

The fix is purely a rename. The field and the constructor parameter become "sections". The local map in parse also becomes "sections", which is fine because parse is static and never refers to the field its local shadows. The current-header variable goes from "seg" to "section". I considered a name like "current" for the header variable. I prefer the singular "section" because it reads naturally next to "sections.get(section)" and it matches the comment "null=尚未遇到首个小节". Adding a typed Section class would be more than this cleanup calls for.

Nothing outside the class should change. Both names are private, and the public surface stays the same: parse, commands, count, isEmpty, RESOURCE_PATH and the key helper. The constructor is private too, so no caller is affected. I'll keep every condition as it is. That includes the length > 2 check that makes "[]" a command of the current section rather than a header, the null check that skips lines before the first header, the prefix-based count where any side other than "award" counts as "P", and commands returning the stored list itself when the section is found. The same sweep renames things in ProgressStore, Action, Layout and MetScreen. Those are separate edits in the same spirit, and their callers are probably handled alongside them.

Since behaviour shouldn't move, any existing parse tests should pass untouched. If I add one, it should pin down four things: a repeated header merges its commands, "[]" is kept as a command line, lines before the first header are ignored, and count counts names by prefix. Those are the cases a careless rename could most plausibly disturb.